The DAO code, HistoryLoadDao among them, uses terse, unclear names such as `l1.s_2`, `b()`, `c()`, `m()`, `j()` and `f()`. That makes the transaction handling hard to read and check. The DAOs should use the real Room and Rx types and method names, and keep their behaviour exactly as it is.

Right now `onLoaded` holds an `l1.s_2` and calls `b()` then `c()` before the try. Inside the try it calls `insertion.f(data)` and then `m()`, and the finally calls `j()`. From the existing comments and from how this matches Room's generated DAOs, these are assertNotSuspendingTransaction, beginTransaction, the insert, setTransactionSuccessful and endTransaction. I'll type the field as `RoomDatabase` and use those names. The order stays the same: success is marked only after the insert returns normally, and the transaction is ended on every path.

The same rename applies to the other DAOs: HistoryAcceptDao, ReserveDaoImpl, InspectorDaoImpl, OrganisationDaoImpl and probably more. The insertion class has to expose `insert`, so its own declaration needs updating too. The existing comments still name `m()`, `f` and `j()`, so they should probably be reworded to match. A test should check that an insert that throws never marks the transaction successful but still ends it, and that a normal insert commits.